The reservation flow in InstructorActivity is hard to follow because of misleading names. When a user books a coach, the code first loads their verified identity details. Then it posts the reservation and shows a "reserved" confirmation dialog. But the method that opens that dialog is called logOut, which suggests the user is being signed out. The identity response object is called codeBean, the same name as the reservation response inside the nested callback. The wanted outcome is names that say what each piece does. Behaviour must stay exactly as it is.

Today, the onSuccess handler for the identity lookup parses the response into a RenZhengBean but stores it in a local named codeBean. It reads the code, and on "200" it saves the user's name to SharedPreferences. It then builds a map with the name and gender and posts to the reserve endpoint. Inside that nested callback a second local, also named codeBean, holds the CodeBean for the reservation result. The inner name shadows the outer one. A reader can't easily tell which response getData() comes from. On a "200" the nested code calls logOut(). That method only builds a MyDialog with the dialog_yuyue layout, a booking confirmation, and has nothing to do with signing out.

I'll rename the outer local to renZhengBean so it matches its type. I'll leave the inner CodeBean named codeBean, since there it really is a code response. I'll rename logOut to showDialogYuyue, after the layout it inflates. After that, the call site reads as showing the booking dialog, not ending the session. Both renames are local: the method is private, so only the call in the reservation callback needs updating. Other places in the project that call a real logout are probably unaffected, but that still needs a quick search. The same cleanup is going into other screens too, for example parameter names in MapFragment and intent names in CompanyDetailsActivity.

Nothing functional moves. The map keys, endpoint, button state changes and the "已预约" label all stay as they are. A check only needs to confirm that a successful reservation still shows the dialog and disables rl_getCode.